Screens that watch network connectivity (the dashboard, splash, support and the last onboarding screen) register a connectivity receiver every time they start or resume and never unregister it. Each pass through these lifecycle steps leaves another receiver registered against the activity. This leaks receivers and fires duplicate callbacks. When a screen pauses and stops, it should leave no connectivity receivers behind.

In DashboardActivity, onStart and onResume each call registerReceiver with a freshly constructed ConnectivityReceiver for CONNECTIVITY_ACTION. The instance is never stored, so onPause and onStop have nothing to pass to unregisterReceiver, and onStop is an empty override. Every start and resume therefore adds a registration that lives until the activity is destroyed. Android probably reports these as leaked, and each extra receiver fires the static connectivityReceiverListener again on every network change. SupportActivity and SplashActivity follow the same pattern. Screen5Activity creates its receiver as a local inside onStart.

I'm keeping the two registration points and their pairing intact. Each one gets its own receiver field: connectivityReceiver is registered in onStart and unregistered in onStop, and resumeConnectivityReceiver is registered in onResume and unregistered in onPause. Collapsing them into one field would make the second registerReceiver a duplicate, and the first unregister would then drop the receiver that the other half of the lifecycle still expects. The same edit goes into Support and Splash, and Screen5 gets a single receiver field, registered in onStart and unregistered in onStop. Support, Splash and Screen5 also need an onStop override.

The test should count registered ConnectivityReceiver instances on the application. It then drives each screen through setup, pause, resume, pause, stop and destroy. Afterwards the count must match the starting value.